The rider code reads the shared race state through names that say the wrong thing, which makes the physics and challenge logic hard to follow and easy to break. The player's position along the track is called a time. The road height table is called camera heights. Rails and boxes are called sprites. Challenge start markers are called generic objects. The active-challenge marker is called a level-up step, and ending a trick combo is called finishing a run. These should carry names that match what they hold and do. Gameplay, saved data and test outcomes must not change.

Today the rider's reset sets `distance` from `Race.trackTime`, and each update adds `speed` to `Race.trackTime` when the rider is the player. So this value is a position along the track, not a clock. Speed is nudged by `Race.cameraZs[farSegment] - Race.cameraZs[nearSegment] >> 4`, which is a road slope taken from per-segment heights, so "camera" misleads. `findRail` walks four lanes of `spriteX`, `spriteY` and `spriteIndex`, treats an x above 640 as empty, and indexes `featureDefs` with the index. Those arrays describe placed track features: rails and boxes. `offerChallenge` tests bit 1 of `objectFlags` and reads `objectIndex` to pick the challenge. It skips the offer when `levelUpStep != -1`, which really means a challenge is already running. On landing, `finishRun(isPlayer, ok)` closes the current trick combo, not the run.

I want names that state these meanings: `trackPosition`, `roadZs`, `featureXs`/`featureYs`/`featureIds`, `challengeFlags`/`challengeIds`, `activeChallenge` and `endCombo`. I could add comments beside the old names instead. But the misleading names leak into the tests and the harness, where a comment would not follow them, and comments drift. A plain rename keeps every expression, shift, sentinel and bound exactly as it is: the 640 empty-lane limit, the `>> 13` rail interpolation, the `-1` meaning no active challenge, and state 102/103 gating. Only identifiers change, so behaviour cannot.

The declarations live in `Race`, so that class has to change together with this one. The same pass is a good time to fix its other misleading names: the curve and road accumulators, the scale tables, the hop tables, `introProgress`, and `bestDistances`, which is really a free-ride best. Probably the other users of those fields need the same rename. `ScreenController` resets the load-bar progress. `SettingsStore` writes and reads the free-ride best in the same slot of its per-track loop, so the save layout stays the same and old saves still load. The test harness reads the position when it measures the track length and sets it when it places a rider at a slot. `RaceTest` reads the position and the active challenge. I still need to search the project for any remaining use of the old names, since a missed one simply won't compile. That is the main safety net for a rename like this.

The existing tests already pin down the behaviour I must keep. The countdown holds the track position still for 60 frames, then lets it advance past one 8192-unit segment. Track 1 offers challenge 0 once the position is at least six segments past the measured length. Accepting sets the active challenge to 0, and declining leaves it at -1. The pause test checks that the position doesn't move for five frames. These tests should pass unchanged apart from the field names they read.

An edge worth checking by reading rather than testing is the combo-ending path on landing. When `lastComboTrick != -1` it ends the combo as failed and crashes. Otherwise it ends the combo as successful only if `Race.trickEnded` is false. The rename must not reorder those calls.